Renaming a friend crashes when rejected text lands in the name field while the cursor sits at the start, such as text set or pasted with no character before the cursor. The rejected characters should be trimmed away instead, leaving the valid part, like "红红".

The watcher in FriendSetNameActivity deletes the range from getSelectionEnd() - 1 to getSelectionEnd() whenever AiXunUtil.checkName rejects the text. That assumes a character sits just before the cursor. With the cursor at 0, the start is -1 and the delete on the Editable probably throws. A missing selection would also give a negative end. My fix reads the selection end and uses it only when it is greater than 0. Otherwise it falls back to the text length `len`, which this watcher already has, so the last character goes. I don't want to clear the field or filter through an InputFilter. Keeping the one-character delete keeps the existing undo-the-last-keystroke feel, and the re-entrant watcher still trims until checkName passes or the text is empty.

The same pattern appears in IGuessInputAct, SingleUserChatAct, ContactsHomePageAct, GiveHimTishiActivity and MyHLoverAct, so each gets the same guard. Their comments need updating to mention the fallback. The test should type "红红😀" with the cursor at the start and assert that the field ends up as "红红". The emoji probably takes more than one deletion pass, and the save must still succeed afterwards.